The two-button permission dialogs and the shared photo-selection state each go by several names. Screens set the dialog's buttons as left/right in some places and confirm/cancel in others, so it is hard to tell which button runs which action or gets which colour. The photo picker also hands back its results through lists whose names do not match what other screens read. I want one consistent vocabulary: the cancel button is the negative one, the confirm button is the positive one. I also want the picker to return its selection through the selected-photo state that the rest of the app reads.

The photo picker's permission prompt describes its buttons by position. Cancel is set through leftText, leftColor and onLeftClick, and confirm through rightText, rightColor and onRightClick. The dialog builder is being reduced to one set of names: message, negativeText/negativeColor, positiveText/positiveColor, and typed positiveListener (ActionListener) and negativeListener (SimpleAction). So this screen has to use those names. The mapping keeps the current behaviour. Left/cancel becomes negative, right/confirm becomes positive. rightListener moves to positiveListener and the UrlEncoder(21) action moves to negativeListener. Colours and texts stay with the same buttons. The video picker gets the same treatment, and the add-post screen's confirm/cancel/content names move over as well.

When the picker finishes, it writes into shared AppConstants lists. For type 0 it clears and fills postItems with the info objects it builds, sorted as 100 - requestedNum + i. For type 1 it clears selectedPhotos and selectedItems and then points both at the activity's own lists. I want type 0 to fill selectedPhotos instead. For type 1, the scale list should be named selectedPhotoScales so that its purpose is clear next to selectedPhotos. The shared-list names in AppConstants probably change alongside this. I still need to check that every reader of postItems and selectedItems is moved over, or those screens will see stale or empty data.

One edge case matters. In type 0, AppConstants.selectedPhotos now receives info objects. In type 2 it is replaced by the activity's list of URL strings. I need to look at what consumers cast elements to, so a type 0 result does not reach code that expects strings. The existing comment notes that type 1 makes AppConstants and the activity share the same list objects, and that does not change. Type 0 with an empty selection still falls through, sets RESULT_OK and finishes.

For tests, there are two things to pin down. In the permission prompt, tapping the positive button must run rightListener, tapping the negative button must run the cancel action, and both must keep their colours. Type 0 must fill selectedPhotos with the sort values computed above. Type 1 must leave selectedPhotoScales holding the activity's own scale list.